The error listeners for search requests have numbered names like SearchDataManager$8 and SearchDataManager$2. These say nothing about which request they serve, and the code reads as if they were anonymous inner classes. Rename the image-page and hot-words error listeners so each name states its purpose, and keep their behaviour and the doc comments that mention them accurate.

Today SearchDataManager enqueues a HeaderStringRequest for a search image page with SearchDataManager$7 as the success listener and SearchDataManager$8 as the error listener. The hot-words request pairs SearchDataManager$1 with SearchDataManager$2. Both error listeners are standalone classes that hold the manager and the event and route failures back to answerPage or answerHotWords with null. Their numeric names hide that, and the javadoc on answerPage and answerHotWords refers to them as "$7/$8" and "$1/$2", which stays unclear to a reader.

I give each error listener a descriptive name, SearchImagePageErrorListener and SearchHotWordsErrorListener. I change the construction sites and the two doc comments to match. The constructors, fields and the fixHelper static block stay as they are. I leave the $7 and $1 success listeners alone for now to keep this step small. RecommendDataManager's category error listener gets the same treatment alongside. I should grep for any other references to the old names, including reflection or configuration strings, because those would break quietly. A test only needs to confirm that a failed page or hot-words request still delivers null to the callback.